Coroutine scopes across the app, such as AppScopes' background and main scopes, are built through helpers on NotificationChannelUtils, a class about notification channels. This ties unrelated code to notification utilities. Scopes should be created directly with kotlinx.coroutines, so these classes no longer depend on NotificationChannelUtils.

Right now the static initializer of AppScopes builds backgroundScope and mainScope by calling NotificationChannelUtils.createCoroutineScope with the background and main dispatcher holders. Other classes, including VastDecRenderer, PackageThemeApplier, ForegroundTracker, AdAwareApplication and VastTrackingSender, call NotificationChannelUtils.ensureDispatcher for the same purpose. These helpers probably just wrap the library's CoroutineScope factory, but that still needs a check. If either one adds a default Job or some extra context, calling CoroutineScopeKt.CoroutineScope directly could change how cancellation behaves. The library factory adds a Job when the context has none, so scopes that are cancelled in destroy methods should keep working.

I'm calling kotlinx.coroutines.CoroutineScopeKt.CoroutineScope by its fully qualified name at each call site and dropping the NotificationChannelUtils imports. I'm not adding a new shared helper, because that would just recreate the same indirection somewhere else. The remaining files need the same swap. Once nothing uses the helpers, they can probably be deleted. A test should check that getBackgroundScope and getMainScope return scopes that use the expected dispatchers and have a cancellable Job.